The regular chat screen and the minor-mode chat screen each carry their own copy of the logic that reacts to deleted and edited messages. When the view model reports deletions, each message is taken off the list. When it reports an update, the listed row is replaced, but only if that message is already in the list. Because the two copies are identical but separate, a fix to one can easily miss the other. I want both screens to get this behaviour from a single place, with no change to what users see.

Today `initDataObserver` in FunChatFragment subscribes to `getDeleteMessageLiveData` and `getUpdateMessageLiveData` on the view model using `getViewLifecycleOwner()`. For deletions it loops over the result's beans and calls `removeMessage` with each message's client id. For updates it checks `indexOf(clientId) >= 0` and then calls `appendMessage`, so an update for a message that is not currently listed is ignored. MinorChatFragment's `initDataObserver` has the same two blocks word for word. That duplication is the whole problem.

I want one shared routine that both fragments call. A common base class would be heavier, because the two fragments each extend Fragment directly and hold different view types (the minor one uses MinorChatView). An instance helper would not work either, since the minor fragment is not a FunChatFragment. A public static method on FunChatFragment fits better. It takes the view model, a LifecycleOwner and the ChatMessageAdapter, so it needs nothing from either fragment's state. The minor fragment then calls `FunChatFragment.observeMessageChanges`, which needs an import of FunChatFragment there and a LifecycleOwner import here.

There is one subtle difference. The old lambdas fetched the adapter through `chatView.getMessageListView().getMessageAdapter()` each time an event arrived, while the new method captures the adapter once, when it subscribes. That is equivalent only if the adapter instance does not change for the life of the view. I should check that the message list view never swaps its adapter. The parameter type is ChatP2PViewModel, so the minor fragment's `viewModel` field presumably has to be that type or a subclass, and I'll confirm that at the call site.

A test should cover three cases for both screens. A delete event with several beans removes each of them. An update for a listed client id replaces that row. An update for an unlisted id leaves the list unchanged. Events that arrive after the view lifecycle is destroyed should not be delivered.